The three-argument write(String, int, int) in SimpleStringWriter treats its third argument as an end index. Writer's contract defines it as a character count. Callers that pass an offset and a length get the wrong slice or an exception, so the method should follow the standard Writer meaning.

At present, write(String str, int startIndex, int endIndex) appends str.substring(startIndex, endIndex) to mBuffer once it has checked mIsClosed. That is wrong for an override of Writer.write(String, int, int), whose third parameter is the number of characters to write. With a nonzero offset, the call appends a slice of the wrong length. If the count is smaller than the offset, substring throws. Any code that treats this class as a generic Writer probably depends on the standard meaning, so I'm fixing the method to match the contract instead of renaming or documenting the odd behaviour.

I'll rename the parameter to numChars, update the javadoc to say it is a count, and take the substring from startIndex to startIndex + numChars. The closed-writer IOException stays as it is. Callers inside the project that used end-index semantics probably need a look. Tests should pin down that a nonzero offset writes exactly numChars characters, that a zero count appends nothing, and that writing after close still throws.